The UI code no longer compiles because its imports point at old package locations for AppConstants.EventCodes and PreferenceStore, which now live elsewhere. Other files are also inconsistent. These imports should resolve to the classes' current homes so the app builds again.

This file imports EventCodes from com.fensaria.chuguotong.constant.AppConstants and PreferenceStore from com.fensaria.chuguotong.logic.prefs. Across the project, imports for the same classes disagree. Some use constant, some constants, and some app.constants. Some use logic.prefs and some logic.preference. The logic classes such as AbroadLogic and AccountsManagerLogic already import PreferenceStore from logic.util. So the app has probably settled on config.AppConstants and logic.util.PreferenceStore, and any file still naming the old packages fails to build. I should confirm the classes actually sit at those locations before relying on that.

The fix is to repoint this file's two imports and leave its code alone. The other option would be to keep shim classes in the old packages. That would keep every spelling of the path alive, which is the cause of the drift in the first place, so I don't want it. The same sweep also covers Logger, moving it to core.util and replacing LogUtil. It also renames PhoneUtil.getSubscriberId2 to getSubscriberId. No behaviour should change, so the real check is a clean build with no leftover references to the old packages.